In the image browser, the "share" item in the action sheet should open the common share dialog, the same one other screens use, instead of a screen-specific menu subclass. Choosing a target must still share the large-image URL of the picture being viewed.

When the second action-sheet item is chosen, ImageBrowseActivity currently builds a ShareMenuDialog, typed as the view package's ShareDialog, from the activity and pics.get(currentIndex), then shows it. I want this screen to use the ShareDialog from the dialog package, which sits beside the ActionSheetDialog the activity already imports. That dialog probably only reports what the user picked, through a listener that receives a name and a type. So the activity has to say what happens next. I hand both values to ShareHelper.getInstance(this).share(name, type). I prefer this to another subclass because it keeps sharing logic out of the dialog and matches how the action sheet is already used here. I need to check whether ShareHelper exists yet or whether I write it, and whether any other screen still uses the view-package dialogs.

The URL passed in must still be pics.get(currentIndex), the page on screen when the menu opens, not the first picture. The listener is set before show(), so no pick can arrive before it is there. A test should open the browser on a page other than the first, choose share, and check two things: that the dialog-package ShareDialog appears, and that picking a target reaches the helper with that picture's name and type.